The orders DAO implementation no longer builds against the current Room library, and that blocks the orders feature module. Its cursor and cancellation helpers are still called the old way, and those calls no longer resolve. The class is also public while the database and DAO it works with are probably internal to the module. On top of that, the nullable values read from the cursor are handed straight to an `OrderDb` constructor that expects non-null strings. The module should compile again, and orders should still load by filter and by id exactly as they do now.

`OrdersDao_Impl` reads orders in two places: the list query bound to `filter` and the single lookup by `id`. Each one builds a `RoomSQLiteQuery` and gets a cancellation signal from `DBUtil.createCancellationSignal()`. It runs a `Callable` through `CoroutinesRoom.execute` with no transaction and opens the cursor with `DBUtil.query(__db, _statement, false, null)`. Column indexes are resolved by name through `CursorUtil.getColumnIndexOrThrow`. For each row, the values go into `_tmp…` locals, and those locals are passed positionally into `OrderDb`.

The build problem is that these helpers now live as top-level functions in `androidx.room.util` and are no longer members of `DBUtil` and `CursorUtil`. I will import `createCancellationSignal`, `query` and `getColumnIndexOrThrow` directly and call them without the qualifier. The arguments stay the same, so the calls keep the same meaning: no transaction, no extra cancellation beyond the coroutine's signal, and a throw on a missing column. The merchant DAO gets the same treatment for the cursor and cancellation calls. It still qualifies `CursorUtil.getColumnIndexOrThrow`, so I won't touch that part here.

Visibility is the second compile error. The constructor takes an `OrdersDatabase`, and the class implements `OrdersDao`. If either of those is internal, which is probably the case since the merchant DAO is already `internal class MerchantDao_Impl`, a public class exposing them won't compile. Making `OrdersDao_Impl` internal matches the merchant DAO and keeps the class out of the module's API. Before I rely on that, I still need to confirm that nothing outside the module refers to `OrdersDao_Impl` by name.

The third error is nullability. The temporaries for `id`, `orderId`, `filter`, `status`, `typeOrderName`, `date` and `shopTitle` are nullable locals. That is probably because of the `isNull` branches used when reading them. `OrderDb` wants non-null values in those positions. I could loosen `OrderDb` to accept nulls, but that would push nullable handling onto every caller for columns that are probably declared NOT NULL in the table. I prefer to assert with `!!` at the constructor call in both query paths. The remaining arguments (`isOverDue`, `hasRefunds`, the transaction fields and the amount floats) are already passed as they are, and I leave them alone. I keep the positional argument order exactly as it is. The comment next to it warns that swapping two String fields would still compile and silently misplace data.

The edge case I'm accepting is a row that does contain a null in one of those seven columns. Today that is a type error. With this change it becomes a `NullPointerException` inside `call()`. The cursor's finally block still runs, so the cursor is still released. If the schema really does mark these columns NOT NULL, that row can't exist. I still need to check the entity and the migrations to make sure older databases never allowed nulls there. The single-id path keeps returning null when the cursor has no row.

For tests, I want to check a few things with an in-memory database. Inserting an `OrderDb` and reading it back by filter and by id should give an equal object, with every String landing in the right property. A lookup for a missing id should return null. Cancelling the collecting coroutine should still abort the query. A test that forces a null into one of the asserted columns, if the schema even allows it, would pin down the failing behaviour rather than leave it implicit.